The banner ad manager is a singleton object that keeps a strong reference to the most recently created AdView. That AdView holds the Activity context it was built with, so after the Activity finishes, the singleton keeps both the Activity and its banner in memory until the next load replaces them. The manager should still track the latest banner, but it must no longer keep a finished Activity or its banner alive.

Right now `MyAdvanceBannerAd` stores `adView: AdView?` as a plain field on an `object`. Each load does `adView = AdView(context)` and then goes through the field with `!!` to set the unit id, set the size, and load the request, adds it to the container directly, and attaches the listener through `?.`. The AdView is built from the caller's context, probably an Activity, so a process-lifetime singleton pins that Activity. The comment on the field already says it only holds the latest banner, and nothing in the visible flow needs the banner to outlive its screen, so a weak reference fits. Other options would be a destroy or clear method that callers must remember to call, or dropping the field entirely. A weak reference keeps the "latest banner" slot and asks nothing new of callers.

Once the field is a `WeakReference<AdView>?`, the `!!` calls would be unsound, because the referent could be cleared at any time. So I'm creating a local `bannerView`, wrapping it in the weak reference, and doing all setup through the local, including the listener, which used `adView?.`. Any other reads of `adView` in this file still need checking so they go through `get()` and handle null. A test should confirm that after the Activity is destroyed and GC runs, the reference is cleared and the Activity is not leaked, and that one banner is still shown and loaded.